Importing an ADIF file currently merges its QSOs with whatever the open log already holds. Except for contest type 7, an import should start from an empty log. Exported files should also go to their own export folder next to the backup folder.

Right now the ADIF import handler in formPrincipale takes the file from gestione_db.selezionaFile("adif") and passes it straight to leggiFileAdi. The existing rows stay, so the imported QSOs get mixed into the current log. For most contest types that is wrong: the import is meant to replace the log. Type 7 is different, so I keep appending for it. My plan is to call gestione_db.azzeraLog() only after a path is chosen and only when tipoContest != 7. If the user cancels, selezionaFile returns null and nothing is cleared. The clear also happens before the try, so an IOException during reading would leave the log empty. I think that is acceptable for a replace operation, but it needs checking.

Separately, the constructor sets pathBk from "bkqso/". I will add variabiliGlobali.pathexp the same way from "exp/", so the export code can use it. Whether that folder needs to be created still needs a look. A test should check that exporting, then azzeraLog, then leggiFileAdi gives back the same rows, with serialeContest continuing correctly.